In the normal shopping cart screen, the swipe-to-delete menu on cart items does not work. The list refuses the swipe menu setup because its adapter is already attached by then. Users need to be able to swipe a cart item to reveal its menu and act on it.

The fragment's view setup calls setAdapter on the LoadMoreSwipeRecyclerView right after wiring the settlement click listener. Only after that does it set the SwipeMenuCreator and the swipe menu item click listener. The recyclerview-swipe library wants the menu creator and item click listener configured before an adapter is attached, and it rejects them afterwards. So the cart list probably comes up without a working swipe menu, or errors out during setup.

The fix is ordering. I keep the same adapter, menu creator and itemClickListener, and attach the adapter only after both swipe settings are in place. It goes just before the bottom bar is hidden, with a comment saying why the order matters so nobody moves it back. I don't want to drop the swipe features or subclass the list, since that is a bigger change than the bug needs. The other screens that use the swipe list still need a look for the same ordering. A test should check that cart items show the right-side menu and that tapping it fires itemClickListener.